The private method in SignInActivity that fetches today's sign-in status is misspelled "getSinginStatus". The misspelling makes the code harder to read and search, and it doesn't match the repository call getSignInStatus. Rename it to the correct spelling without changing behaviour.

SignInActivity's loadData calls a private helper named getSinginStatus. The helper asks UserRepository.getSignInStatus for today's status. If the user hasn't signed in, it signs in once and then calls the helper again, so the day count shows. The misspelled name sits right next to the correctly spelled repository method, which is confusing. Anyone searching for "SignIn" won't find the helper.

Since the method is private, a rename inside this class is enough. Only two call sites need updating: loadData, and the recursive call after a successful sign-in that also makes tv_signed visible. Nothing outside the class should reference it, though I'll still do a quick search to be sure. The logic stays exactly as it is, including the comment that the second fetch can't loop back into signIn() because signed is already true. A test only needs to confirm that loading the activity still fetches the status and shows the signed state once sign-in succeeds.